The blur-background screen can't do its job yet. When it opens with a photo, it should cut out the subject and blur the rest, let the user adjust the blur and edit the subject mask, and save the result. For that it needs its view model and the blur processing to be available.

The Koin view-model module currently registers the other editor view models, the last being StockLayerViewModel through ViewModelDefinitionFactory(18). Nothing is registered for the blur tool. BlurBgActivity resolves a BlurBgViewModel from its Koin scope, and it will also inject a BlurBgProcessor. Without bindings for both, the screen would fail as soon as it is resolved. I add a viewModel entry that builds BlurBgViewModel from three injected dependencies plus androidContext(). I still need to check that the constructor order matches its real signature.

BlurBgProcessor goes in as a single through DefinitionFactory(17), the same way other shared services are created. One instance can be reused across screens rather than being rebuilt per view model, and the activity injects it directly. I need to confirm that index 17 really builds a BlurBgProcessor, because a wrong index only fails at runtime with a cast error. A Koin module check test should pin both definitions so they resolve.